The user-info guide steps do not agree on one contract. Each step names its lifecycle hook, its "does this step still need an answer?" check and its entry animation differently, and some steps call their root view "context" even though it is a View. The school step is out of line with the shared step base and the guide view. We want the school step to follow the same contract as the other steps, so that the guide screen can drive every step the same way. Its behaviour must stay the same: when it appears, how it animates, and when it advances.

Today InteractorSchool overrides onInit to call setupList, answers needsInput from the school list, and animates in through animateIn. Its field named context is really the step's root view: it is used for postDelayed, setTranslationY and getContext. When animating, it asks the guide view for getInputContainer. The sibling steps use other names for the same ideas. InteractorDepartment uses setup, InteractorPhoto uses isEnrollYearMissing, and InteractorUserName uses needsInput/animateIn. The new guide fragment walks a fixed list of steps and calls one method on each to decide whether to show it. So the spread of names is the real problem, and the school step probably no longer matches the base class it extends.

I'm renaming rather than adding adapters or keeping old names as aliases. The guide only needs one vocabulary. Keeping two names for the same hook would let a step override the wrong one and silently never be asked. So onInit becomes init, needsInput becomes shouldShow, animateIn becomes animateEnter, context becomes rootView, and getInputContainer becomes getContainer. The @Override annotations will catch any mismatch in the overridden method names at compile time. The base class and UserInfoGuideView probably need the matching renames, so I still need to check them. Everything else stays as it is: the delay arithmetic, the adapter setup, and the list translation offset.

The shouldShow condition is unchanged. It is true when the school list is null or empty, or when its first entry has id 0 and is not graduated; only index 0 is checked. A test should pin that truth table down. It should also check that animateEnter puts the root view at containerHeight and starts the hint list at the container height minus containerHeight, faded out. Finally, it should check that SchoolLayoutRunnable is posted on rootView after quickDuration plus slideDuration.